The map screen's view model no longer builds against the current transit, POI, location and messaging layers. It still uses the old names for types, repository calls and model fields, and the screen-state enum it relies on lives in another package. The map screen should compile and behave as before: route selection, category filtering, stop and vehicle schedules, POI focus and "my location". On refresh, vehicles that are not on their route should be dropped before they are drawn, with a tolerance of 300 metres. Until this is fixed, the standard map cannot be built or shipped.

Today MapViewModel talks to an older vocabulary. It imports FileLogger and RequestResult from the api package and ErrorEvent, isDarkColor and toErrorEvent from a cj package. It reads route fields such as isSelected, number, id and stops, stop fields such as name and position, and calls repository methods like loadPoi, loadContainers, loadTransports, loadTransportTypes and getLocation. Those names no longer match the layers underneath. The types are now ApiResult, FileCache, messaging.ErrorMessage with ErrorMapper.map, AppConfig, SettingsStore and VehicleTrip. A neighbouring dialog already calls repoLocation.fetchLocation and handles ApiResult.

To keep the file readable and the edit small, I'll import the new types under their old local names with aliases: ApiResult as RequestResult, VehicleTrip as Transport, ErrorMessage as ErrorEvent, and so on. The existing when-branches and signatures can then stay as they are. The alternative is renaming every use site, which would touch far more lines and hide the real behavioural edits in noise. The members can't be aliased, so I'll rename those directly. isSelected becomes userSelected, number becomes shortName, stops becomes stopPoints, name becomes displayName, position becomes latLng, getTimeText() becomes displayTime, items becomes itemsView, and getCategories becomes getRouteNames. The nested schedule item types also change: TransportStopList.Item becomes ItemStop and ScheduleStop.ItemStop becomes ItemTransport. The camera copy now uses latLng and updateUi instead of center and isVisibleTarget.

Route identity needs care. The filters that group stops and vehicles by route should compare route.serverId, and findTransportsOfRoutes should match on routeServerId. I should check each comparison so that both sides use the same kind of id. The doc comment above findTransportsOfRoutes still talks about routeId and route.id and probably needs updating too.

One change is real behaviour, not just renaming. On refresh, vehicles used to go through routeContainer.toTransports. Now they go through filterTransportsOnRoute, which takes a distance, so vehicles too far from their line are left out. I'll keep that 300 f tolerance as a named constant next to MAX_STOPS_ON_MAP and MAX_TRANSPORTS_ON_MAP rather than burying a bare number in the call. The type filter now keys on transport.typeNameRaw. The filter dialog data comes from repoRoutes.loadConfig. I still need to confirm that its success payload has the shape the existing branch expects. The permission check for "my location" becomes repoLocation.isEnabled().

A few edge cases follow from the new signatures. The generic catch now builds ErrorEvent(message = e.message), and that message can be null, so the UI has to cope with an event that has no text. fetchLocation can return null; the existing `?: return` keeps that path a no-op, the same as before. The category intersection falls back to an empty set when getRouteNames() is null, so stale category ids are still cleared. The composable that reads ScreenState has to import it from app.hilt, because the enum is now defined beside the view model.

Compiling is the first check. Past that, a test should pin down a few things. Toggling userSelected on routes limits stops and vehicles to those routes' serverIds. A category change clears every userSelected flag. Transport filtering by typeNameRaw is skipped when allowFilter is false. The stop schedule header shows displayName, shortName and displayTime from the first itemsView entry, and shows the empty view when itemsView is null or empty. A refresh keeps vehicles within the off-route tolerance and drops those beyond it.